The signed-in user on the session singleton is being renamed from `currentUser` to `user`. Every caller has to read the new name. Until then, the app's screens and callbacks that check the user's pin balance, ID, gender, country or image will not build. Subscribing and unsubscribing to a publisher must keep working as before.

In this activity, `subscribe2` compares `AppSession.getInstance().currentUser.getPin()` against the required pin. If the balance is lower, it opens the not-enough-pin dialog. Otherwise it posts the user's ID with the publisher, price and days. `unsubscribe2` also sends `currentUser.getUserId()`. The session field is now called `user`, so these three reads have to follow the new name. Other callers need the same switch: `SubscribeCallback`, which deducts pins, `MyFansActivity`, `ProfileActivity`, the follow requests and `RoomNameActivity`. Further call sites may exist, so I should search the project for any leftover `currentUser`. Keeping a deprecated alias field would only leave two names pointing at the same object.

The edit is a pure rename. The comparison stays strictly less-than, the request fields keep the same keys, and the pin balance still drops only in the success callback. As before, these paths assume `user` is non-null, while `PublisherListFragment` and `ProfileActivity` check for null. For tests, it is enough that the build compiles, that a subscribe with too few pins still shows the dialog, and that a successful subscribe still reduces the session user's pins by the charged amount.